The settings layout and the other composable sections set their Compose alignments through unclear static fields such as OIjl.l.lO and OIjl.l.lj. A reader cannot tell which alignment each one means without looking it up. The alignments should be written with the standard Compose Alignment names, with layout behaviour unchanged, so the UI code is easier to read and maintain.

In SettingsContent the outer column gets its horizontal alignment from OIjl.l.lO, and cz.l uses it with a 12 dp spacedBy arrangement to build the column measure policy. The header row gets its vertical alignment from OIjl.l.lj and passes it to RowKt.rowMeasurePolicy. The local variable names, startAlignment and centerVertically, already say what these values are meant to be. The same fields appear in RtmpKeySection, GiftSheetContent and MissionStatusContent, along with OIjl.l.li in row measure policies and OIjl.l.J as the box alignment passed to wc.J.

I will replace each field with the matching Alignment.Companion getter: getStart, getCenterVertically, getTop and getCenter. I am not adding a local alias, because the public names already carry the meaning. The types stay the same: Alignment.Horizontal for the column and Alignment.Vertical for the row. The spacing, the flags 6 and 54, and every other argument stay as they are.

The risk is choosing the wrong mapping for a field. That mapping is inferred from variable names, so it still needs a check against what OIjl.l holds. Any remaining uses of these fields in the other affected files need the same update. A test should confirm that children stay start-aligned in the column and vertically centered in the header row.